The transaction history screen on tablets has three crash or misbehavior paths. It crashes when an activity started with request code 101 comes back without result data. A gift card void completion that arrives when no load voids are pending still goes ahead with a return instead of resetting the screen. Showing return results can crash if the activity state has already been saved. The screen should handle all three cases without crashing and without starting unintended returns.

Right now onActivityResult calls data.getExtras() whenever requestCode is 101. When the launched activity is cancelled or finishes without a result, data is null and this throws. Checking data for null in that same condition is enough, because nothing else in that branch uses it. In voidComplete, mVoidCounter is decremented and then tested with <= 0. The comment says this is intentional so that a completion arriving with the counter at 0, making it -1, still finishes the flow. The trouble is that "finishing" means starting the return whenever selectedTransaction is non-null, even though no load void was actually pending. I want to keep the <= 0 test and the restart behaviour. To do that I record whether the counter was above 0 before the decrement, and if it was not, I restart the activity the same way as when there is no selected transaction.

The return results fragment is added from a callback that can arrive after onSaveInstanceState, so commit() can throw an IllegalStateException there. For the same reason, dismissing the details dialog with dismiss() can throw. Switching to commitAllowingStateLoss and dismissAllowingStateLoss accepts that this transient UI may be lost. That is better than crashing mid-return. Tests should cover three cases. A null result with code 101 must not throw. A voidComplete with the counter at 0 and a selected transaction must restart rather than return. The last pending void with a selected transaction must still start the return.